The user's language setting comes back from ResourceUtils as text, even though it is really a choice among a few options. It should be read as a number everywhere. Each screen should then send the same language code it sends today.

In this activity, both the name-update request and CheckDeleteDeviceByAnother read ResourceUtils.GetUserLanguage(this) into a String. They pass it to GetUserLanguageCode and send the resulting code with the Retrofit call, for example GetDataAllDevice. The same read-and-convert pattern repeats across many activities: timing, notification, password, group and address screens. I am changing GetUserLanguage to return an int, and GetUserLanguageCode will probably take that int. So every caller's local variable must become int, or the project stops compiling. I could keep the String signature and parse at each call site, but that spreads the conversion over fifteen methods. Typing the value once at the source is simpler.

The mapping from stored value to code is what matters at run time. A missing or unexpected number should still fall back to a sensible default code. A language saved earlier in text form may not read cleanly as an int after an upgrade, and ResourceUtils still needs a look to confirm how it handles that. A test should pin GetUserLanguageCode for each supported value and for the default. It should also check that these requests carry the same code as before.